Marking a recent search as a favorite in the journey search segment should take that search out of the recent list and save its stops as a travel favorite. The Java toggle handler talks to the view model's managers through calls that no longer line up with the services behind them.

RecentSearchToggleHandler checks the travelItem argument, and only when isFavorite is true does it call remove on viewModel.recentSearchesManager and addFavorite on viewModel.favoritesManager with the item's getStops(). The view model now exposes these as JvmFields backed by recentSearchService, typed RecentSearchesView, and favoritesService, typed FavoriteManager. I expect the handler to call what those types declare, so I'm switching to removeRecentSearch and createTravelFavoriteFromList. I'll confirm the exact signatures on both types, including that the favorite call accepts the stops list as it is. I'm not adding adapter methods with the old names on the view model. That would only hide the mismatch.

The sibling handlers need the same treatment: FavoriteToggleHandler's delete call, the clear-all reference, and the routing options handler. The order of calls and the false branch stay as they are. A test should check that toggling a recent search on removes it from recents and creates one favorite with the same stops. It should also check that toggling off changes nothing.